The splash screen waits briefly before sending the user on to the next screen, and that delayed step keeps the activity alive. If the splash is closed first (back press, rotation, system kill), the step still fires on a destroyed activity. The delayed routing should be dropped when the splash goes away.

Right now onCreate creates a fresh, anonymous Handler and calls postDelayed with a 1000 ms lambda. The lambda reads "introDone" from the Singleton and decides where to route. Because the lambda captures the activity and nothing keeps a reference to the Handler, there is no way to cancel it. So the activity can't be collected until the delay runs out. Worse, if the activity is destroyed first, the routing logic, and probably a startActivity and finish, still runs against a dead instance.

I'll keep the Handler in a final field and post to that one instead. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears every pending callback in one call without having to hold on to the Runnable. A WeakReference wrapper is the other option, but cancelling is simpler and also stops the stale navigation. The field Handler uses the no-arg constructor exactly as today, so it still binds to the main looper that onCreate runs on. The code comment should say the lambda now lives only until it runs or the activity is destroyed. A test should destroy the activity before 1000 ms and check that no routing happens.